The goods list has three related bugs. Read-state lookups give false positives: once item "112" has been read, item "12" also shows in the read colour, because the check only looks for the id followed by a comma. The banner header starts an endless background thread every time it is set up. That thread never stops, so threads pile up and keep posting page changes after the header has left the screen. Pull-to-refresh can also stay disabled for good when a banner touch is cancelled instead of released. All three should behave correctly.

Read ids are kept in memory as one string, `readedIds`, with each id followed by a comma, such as "12,34,". Both `setIsRead` and the binding code in the title-colour branch test membership with `readedIds.contains(id + ",")`. That is a substring test with no left boundary, so "12," matches inside "112,". The cleanest fix that keeps the stored format is to anchor both sides. I prepend a comma to the haystack and search for "," + id + ",". The first entry then has a leading delimiter like every other entry. I want the same expression in both places so the write path and the read path agree, and I will update the constructor comment to describe it. `SharePrefUtility.setWholeNet` probably does its own containment check before appending. It may have the same flaw and still needs a look.

In the header branch, the banner currently calls `new Thread(...).start()` with a `while (true)` loop. The loop sleeps 4000 ms and sends message 0 to `handler` when `isscrolling` is false. It catches every Exception, so even an interrupt would be swallowed and the loop would go on. Nothing holds a reference to the thread. Every time this branch runs, another immortal thread is added, and each one keeps the handler, and probably the fragment, reachable.

I could keep one thread field on the adapter and guard against starting twice. But the real lifetime I care about is whether the header is visible. So I tie the timer to `itemView` with an `OnAttachStateChangeListener`. On attach I interrupt any leftover timer and then start a fresh one. On detach I interrupt it, clear the field and call `handler.removeMessages(0)`, so a page change already queued does not fire afterwards. The loop checks `isInterrupted()`, and `InterruptedException` is caught separately and returns, because the generic catch would otherwise swallow the interrupt. Other exceptions are still logged and the loop continues, as before.

One edge case is if this setup code runs again for the same `itemView`. In that case listeners would accumulate. Each listener owns its own timer and stops it on detach, so the leak is bounded, but it is worth checking how often this branch runs. Another is attaching the listener while the view is already attached. In that case `onViewAttachedToWindow` would not fire until the next attach, so the first auto-advance could be delayed. For a header that is bound before layout that is probably fine, but I would verify it.

On the touch listener, any event on `activie_vp` turns off `mPullToRefreshLayout`, and only `ACTION_UP` turns it back on. When a parent intercepts the gesture, the pager gets `ACTION_CANCEL` instead, and refresh stays off. I will treat `ACTION_CANCEL` the same as `ACTION_UP` and update the comment. Still returning false leaves the pager's own handling unchanged.

Tests should pin down the following. With readedIds "112," item 12 is unread and item 112 is read. Marking 12 as read after 112 appends "12,". The first and last entries still match. For the banner, detaching the header should stop the thread and leave no pending message 0. Reattaching should give exactly one running timer. A cancel event should re-enable pull-to-refresh.